The questionnaire-sending code in the quest view model no longer builds against the updated quest model. The sync flag now has a different property name, and the answer value can be null. Sending a questionnaire should keep working as before: a success marks the quest as synced, and either failure keeps the local edit marked unsynced. A missing value must not crash the app.

Right now the send path passes `quest.value` straight into `service.sendQuestionnaire` along with the token and `currQuest.serverId`. Each of the three result branches then sets `quest.sync` before calling `questDao.update(quest)`: the successful response, the unsuccessful response and the throwable handler. The quest model has changed in other files. Its boolean flag is now reached as `isSync`, and `value` is probably a nullable String now. So the old property name no longer resolves, and the nullable argument no longer fits the service signature.

For the value I prefer `orEmpty()` over `!!`. A quest the user has not filled in yet should not throw inside the view model. The cost is that an empty string reaches the server in that case, and it still needs checking whether the backend accepts it. The sync handling stays as it is: true only on success, false on both failure paths, with the DAO update in each. Tests should check that the flag is stored correctly on each of the three paths, and that a null value is sent as an empty string and not as a crash.